The purchased shelf screen should build and run on its own, but the effect it launches still sits in StateUpdater2 next to coroutine bodies for screens that are still out of the build. Only that effect should come across, keeping its current behaviour.

Today StateUpdater2 picks its coroutine body by case. For case 1, create builds a fresh instance holding a Function1 in data and a CallbackValue in argument. invokeSuspend then calls yb6.a0(obj), hands the argument to the function once and returns Unit.a, so it never suspends. The only user of case 1 that I know of is kind 1 of ComposeLambda6. That is the purchased shelf body: it remembers the effect, keyed on args and scrollPosition, and passes it to launchEffect. Both pieces move together, so kind 1 and its constructor also leave the out copy of ComposeLambda6.

I won't move the whole class. Cases 0, 2 and the rest pull in screens that are still out. The built copy carries only case 1 and throws for any other caseId. In this out copy I delete case 1 from create and from invokeSuspend so it doesn't exist in two places. Any other caller that still builds case 1 in the out tree needs a look.

A test should pin two things. Case 1 passes its argument to the callback exactly once, unchanged, and returns Unit. Any other case fails loudly rather than doing nothing.